The notice list in the business notice screen shows stale content when rows are scrolled and recycled. A row that shows an unknown or unsupported notice type, with its "upgrade to new version" prompt, can keep a tip line, a photo strip, or an icon on its action button left behind by a different card type that used the same view earlier. Tip text can also come back in the wrong colour after a row was reused. Each row should render only what its own notice type needs, with the tip in its normal colour. The list should look the same however far it has been scrolled.

The adapter inflates item_business_notice once per holder and reuses that holder for every notice type. The per-type branches in onBindViewHolder each set the views they care about. They do not always reset the views other types may have changed. The fallback branch for unknown types sets the message, the button label for hk_upgrade_to_newversion, and several visibility flags. It never touches tv_notice_tip or rv_show_photo, and it never clears a compound drawable on bt_action_name_one. When a recycled holder last showed a type 9 card, which probably puts an icon on that button, or a card with a tip or photos, those leftovers stay on screen.

For the fallback branch I explicitly hide tv_notice_tip and rv_show_photo, and I call setCompoundDrawables(null, null, null, null) on the button. A short comment will explain why the icon is cleared. I'm not restructuring the adapter into a single reset step at the top of bind. That would touch every branch, and this fix is about the known leak paths. The colour problem needs the same treatment. The link-tip path sets a LinkMovementMethod and link text on tv_notice_tip, and the tip's colour can end up different from the layout's. I capture the layout's default ColorStateList from tv_notice_tip in onCreateViewHolder, store it in a field, and reapply it in the link branch. Every holder comes from the same layout, so one shared field is fine. Overwriting it on each create is harmless.

Other branches that change the button's drawable or the tip colour probably still need a look, to see whether they leak the same way. A test should bind a type 9 notice, then rebind the same holder with an unknown type. It should check that the button has no compound drawables and that the tip and photo views are gone. A second check should confirm the tip text colour matches the layout's default after a link tip is bound on a reused holder.